Opening a column whose tag name contains spaces, "&", "=", "#" or non-ASCII characters (e.g. Chinese) sends a broken request. The name is pasted raw into the query, so the server gets a cut-off name or stray parameters. The server should receive exactly the tag's name.

In MultipleDataListTypeTwo, the column request builds its URL from the configured "column_url" plus "&fid=" and "&name=" with tagBean.getName() appended unencoded. A "&" or "=" in the name splits it into extra parameters, and "#" starts a fragment. DataRequestUtil.get is also changing. It now parses the whole string with the single-argument URI constructor, so that escapes already in the URL are kept. That constructor probably rejects a raw space or other illegal character with a URISyntaxException, which surfaces as an IOException. So the caller has to send a properly escaped query.

I'll wrap the name in Uri.encode and add the android.net.Uri import. It percent-encodes reserved characters and encodes non-ASCII text as UTF-8. It writes a space as %20, not "+", and it has no checked charset exception, unlike URLEncoder. The fid is a numeric id, so I leave it alone. Other call sites that append user text to URLs probably need the same check.

A test should pin down three things. A name like "a b&c=d" arrives as a single name parameter with that exact value. A Chinese name round-trips intact. DataRequestUtil does not double-encode the %XX escapes.